The remote response beans, including the nested ThirdLevelDistributionBean in BeanRemote_MySpreadInfo, expose getters only. Their fields (trueFalseBuy, name, gradesonIds, gradepreuids, grade) can be filled only by whatever populates them internally, not by our own code or tests. These beans should be writable through standard JavaBean-style setters so that instances can be built and changed directly.

Right now ThirdLevelDistributionBean declares private fields with public getters and no mutators. Anything that wants to build one, such as a unit test, a mock response or a mapper, has no clean way to put values in. The same getter-only pattern appears in the sibling remote beans: IncomeRanking, MemberDetailInfo, NewChannel, NewsCategory, SignInInfo, IncomeDetails and CarouselInfo. So I'm treating this as one consistent pass over the response beans rather than a one-off. I'm adding plain setters that assign the field and nothing more. Each setter sits next to its field and getter to match the existing layout. I'm not switching to constructors or builders, because the classes already follow the field-plus-getter style and setters fit that. They also don't break any code that already constructs these objects.

Setters must take exactly the same type as the field. Here that means int for grade and String for the others. Each setter name must match its getter so that bean-introspection tools pair them correctly. Names like gradesonIds and gradepreuids keep their current casing, even though the spelling is unclear. A simple round-trip test per property (set, then get) is enough to lock this down.